The languages screen is written against short, unclear names: the activity extends a class called `e`, the layout manager is typed as `RecyclerView.h`, and the toolbar and touch-listener setup go through calls like `a(...)` and `f().a(...)`. Nobody can tell what these calls do, and they do not match the standard support-library API that other activities in the app already use. The screen should read and build against the real AppCompat and RecyclerView names while behaving exactly as it does now: the toolbar shows an up button and the languages title, and tapping a language opens its radio list.

Right now `LanguageActivity` extends `e`, declares `layoutManager` as `RecyclerView.h`, and in `onCreate` calls `a(toolbar)`, then `f().a(true)` and `f().a(R.string.languages_list)`. It registers the touch handler with `languageRecycler.a(...)`. The anonymous `RecyclerTouchListener.ClickListener` overrides `onClick` and `onLongClick`. I need to map each name from its meaning, not guess. `MainActivity` already extends `AppCompatActivity` and calls `setSupportActionBar`, and its `f().a(true)` is the up-button toggle. So here `a(toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar()`. `f().a(true)` is `setDisplayHomeAsUpEnabled(true)`. `f().a(int)` is the string-resource overload, so it becomes `setTitle(R.string.languages_list)`. `RecyclerView.h` is `RecyclerView.LayoutManager`, and attaching a `RecyclerTouchListener` is `addOnItemTouchListener`.

I am renaming in place rather than rewriting the screen, because `CountryActivity` and `RadioLanguageActivity` are getting the same treatment and the three should stay uniform. The click body stays as it is. It still writes the tapped language's name into `RadioState.getInstance().imageUrl` and into the "language" extra before starting `RadioLanguageActivity`. The `LanguageLoadTask` ordering note also still holds.

The listener methods move to `onItemClick` and `onItemLongClick`. `RecyclerTouchListener.ClickListener` has to declare those exact names, or the `@Override` annotations will fail, and `RecyclerTouchListener` itself has to call them. Every other implementer of that interface also needs to be renamed, which still needs a look. A check should confirm three things: the activity builds, the toolbar shows both the up affordance and the languages title, and tapping row N starts `RadioLanguageActivity` with that row's language in the "language" extra. A long press should still do nothing.